Pressing Back on the screen-recording screen during a recording moves the task back, but the Back press then also gets the default handling, so the screen is probably closed and the recording cut short. Back should leave the recording running. Also, the elapsed-seconds counter shown after resuming reads one second low.

Right now onKeyDown calls moveTaskToBack(true) for KEYCODE_BACK and then always passes the event to super.onKeyDown. That default handling probably finishes the activity even while uiState is 1, which ends the recording the user meant to keep. I want to consume the event only while recording by returning true after moving the task back. When not recording, Back should behave as it does now. I prefer this to dropping moveTaskToBack or overriding onBackPressed, because it is the smallest change to the existing key path. The test sends Back down and up while recording and asserts the screen is not finishing. Stopping through ivRecord must still work afterward.

In onResume, timerCount is set to the whole seconds since startTime minus 1. The comment's example gives 64 after 65.8 s, which is off by one. Dropping the minus 1 makes it 65, matching the wall clock. I update the comment to say so.